In the device repository, several cloud calls meant to produce a Completable end in an opaque call, `.Q()`, so nobody can tell what they do: unbinding a device with feature info, adding device users, and batch-adding a device user. These chains should use the standard RxJava operator name so the code is readable and keeps working against the real RxJava API.

Right now `unbindSingleDeviceWithFeature`, `addDeviceUsers` and `batchAddDeviceUserRequest` take an Observable from `cloudApi` and finish with `.Q()` to return a Completable. The name says nothing about its meaning. Given the Observable-to-Completable shape and what the surrounding repositories do, it is probably the operator that drops every emitted item and passes on only completion or error, which is `ignoreElements()`. Related repositories are getting the same treatment, with `.Q()` becoming `ignoreElements()`, `Schedulers.c()` becoming `io()`, and `.e(...)` on subjects becoming `onNext(...)`. So I rename here to match instead of wrapping or changing behaviour.

Nothing in these three methods should change in meaning: the request params, the `CloudParams` method strings, and the error flow stay the same. Only the final operator gets its real name. Other odd single-letter calls in this file and its callers still need a look on their own. A test should check that each method completes when the mocked cloud call emits a value and completes, and that an upstream error reaches the Completable unchanged.